The progress-state arrays have meaningless positional names (rowOne to rowFour, gridOne, getCount), so code that updates map counters, heal amounts or ammo is hard to read and easy to get wrong. They should carry names that say what each array holds, with behaviour unchanged.

In the map API handler, opcodes 7 and 8 pick an index by mask and copy one entry from values into t.rowFour. The name rowFour says nothing, so a reader cannot tell that this array holds map-related counters. Elsewhere the same progress object exposes rowThree, which Item.applyHeal uses as current HP clamped against getCurrentRow, and getCount, which the battle code uses for ammo and speed. I am renaming the fields to baseRow, currentRow, counters and mapCounters, gridOne to levelRows, and getCount to getCounters. The handler only needs rowFour switched to mapCounters. The indices and the mask switches stay exactly as they are.

This is a rename with no logic change, so I am not adding getters or restructuring anything. Every reference has to move together: BattleUnit's cleanup, Item, BattleScene, and probably save/load code too. Any reference I miss breaks the build. A test should confirm that opcodes 7 and 8 still write the same slots and that save data round-trips.